The list screens (discount lists, the "want to play" tab, points bills and exchange records, comment details and others) all drive pull-to-refresh and paging through a shared helper whose class, nested callback types and methods have opaque one- or two-letter names. The adapter calls for the empty view and data replacement are just as cryptic. No one can tell from a call site which call resets the page, which finishes loading, or which callback means "load more". The helper and adapter calls should have descriptive names so these screens can be read and maintained safely. Behaviour must stay exactly the same.

Today MineWanttoFragment keeps a c_2 field. It builds that field from the refresh layout, the adapter and an anonymous c_2.d_2 listener. In the listener, a() asks the presenter for the page from g(), and onRefresh() asks for the page from j(). onVisible calls l(), finishRefresh calls f(), and setLoadMoreEnabled calls e(enabled) after i0(R.layout.view_data_empty) on the adapter. showDiscountGames hands the list to m() with a c_2.g_2 callback. Its a() does t0 followed by i0, and its b() does e(games). The adapter setup also calls F0(true). None of these names says what it does. The comments around them are the only hint, and they have to describe the callbacks by letter.

I want a properly named paging class, PageLoader, in the shared lib package under paging. Its listener becomes LoadListener with onRefresh and onLoadMore. Its data callback becomes DataCallback with onReplace and onAppend. The methods become autoRefresh, finishLoading, setLoadMoreEnabled, getPage, resetPage and setData. The adapter calls read as setUseEmpty, setEmptyView, setNewInstance and addData. I am not wrapping the old helper in a facade. That would leave two vocabularies in the codebase, and every call site would still have to be touched anyway. A straight one-to-one rename keeps each mapping easy to check: g to getPage, j to resetPage, l to autoRefresh, f to finishLoading, e to setLoadMoreEnabled, m to setData. The callback a() maps to onLoadMore in the listener, but to onReplace in the data callback, so I need care there.

The main risk is swapping those two a() methods, or swapping g and j. In this fragment, refresh must keep requesting resetPage() and load-more must keep requesting getPage(). The one callback that also sets the empty layout must become onReplace, not onAppend. The ordering assumptions stay as they are. The adapter is still created in initView before the loader is built. onVisible still relies on the loader already existing. The updated comments must use the new callback names.

Every other file importing the old helper has to move in the same step, or the build breaks. That covers DiscountListFragment, IntegralExchangeFragment, CommentDetailActivity and the rest. The two-argument constructor used in IntegralExchangeFragment has to exist on the new class too. The adapter method renames probably live on a shared base adapter, so that class and its other callers still need a look.

A test should pin down three things. After a refresh, the listener's onRefresh receives the value from resetPage(). onLoadMore receives the current getPage(). setData routes a list to exactly one of onReplace or onAppend, just as the old helper did. With an empty result, the empty-data layout should still appear after a refresh, and load-more should follow the flag passed to setLoadMoreEnabled.